The percentage in competition results arrives under the JSON key "percent", but the model field and its getter and setter use the unclear name "fmmt". Callers have to guess what it means. Give it a name that matches the data while keeping the JSON mapping intact.

CompetitionBase keeps the server's percentage in a field named fmmt. A @SerializedName("percent") annotation binds it to the JSON key, and getFmmt/setFmmt expose it. The Javadoc has to explain the mismatch. The name fmmt is unclear and gives no hint of the value. I'll rename the field and accessors to percent, getPercent and setPercent. The annotation's key must stay exactly "percent", because Gson maps by that key. I'll shorten the comment so it only says the annotation gives the key.

CompetitionFragment reads model.getFmmt() into progress, so that caller switches to getPercent(). I'm in that file anyway, so I'll also rename the unclear locals enquid and enquname in performLike to myUid and myName. Behaviour there does not change. Other callers of the old accessors still need a search. A test should deserialize a body with "percent" and confirm getPercent() returns that value.